The cash statement report misbehaves when a sales receipt refers to a bill that is not on this device, which happens with synced receipts. Such receipts should still appear in the receipts list, so the statement reflects every payment taken.

For each receipt, the report looks up the bill by SALES_ID with getBillDetailsCursor and calls getCount() on the result. It then passes receiptCustomerId to getCustomerShopName without checking it. If the bill is missing, getBillDetailsCursor probably returns null, so the getCount() call fails and the screen never builds. Even without a crash, receiptBillNo, receiptCustomerId and receiptCustomerName are never reset between iterations. A receipt with no bill would therefore show the previous receipt's bill number and shop name.

I will reset those three fields at the start of each iteration and guard the bill read with a null check. The shop-name lookup will run only when a customer id was found, leaving blank columns rather than stale ones. I also want to close every cursor once it has been read. The sales loop gets the same treatment: customerName is reset before each lookup, and both cursors are closed. The test should insert a receipt without a matching bill, build the activity, and check that listView_E1 holds exactly one row.